The header-plus-refresh-list binding class is written against methods and types with unclear names such as `h1.b_2`, `D`, `A0`, `y0`, `H0`, `u0`, `v0`, `C0`, `I0`, `F0` and a bare field `n`. It can't be read or checked against the standard data binding API without guessing what each one means.

The class should use the ordinary `ViewDataBinding` names (`setLifecycleOwner`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and so on) while behaving exactly as before. The sibling binding classes are being brought in line the same way, so all bindings read consistently and the API contract is visible.

Today the class holds a static `includedLayouts` of type `h1.b_2`, sized 5. It registers one included layout, "common_header_layout", at slot 1 through a method called `D`, and maps three view ids to slots 2 to 4 in `viewIdMap`. The public constructor builds the bindings array with `W.i.C0(root, 5, includedLayouts, viewIdMap)`. The private constructor then sets `header.n = this` when the header is present, clears the root tag, and calls `I0(root)` and `A0()`. The overrides follow the usual binding shape:
- `A0` sets `dirtyFlags` to 2, cascades into the header and calls `F0`.
- `y0` reports pending work when either this binding or the header is dirty.
- `H0` forwards a lifecycle owner to super and to the header.
- `u0` clears the flags and calls `v0` on the header.
- `D0` handles field changes.

Those shapes line up with the data binding library's `ViewDataBinding`. `b_2` behaves like `IncludedLayouts` and `D` like `setIncludes`. `C0` plays the role of `mapBindings`, `I0` of `setRootTag` and `F0` of `requestRebind`. `A0`, `y0`, `H0`, `u0` and `v0` map to `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindings` and `executePendingBindings`. The names themselves carry none of that meaning, so every reader has to redo the mapping.

I'll switch the class to the real API and import `ViewDataBinding` for the nested `IncludedLayouts` type. Two spots need more than a rename.

First, `D0` takes `(localFieldId, fieldId, object)`, but `onFieldChange` is declared as `(int localFieldId, Object object, int fieldId)`. The signature has to be reordered to actually override it. The body refers to the parameters by name, so it keeps working once the order changes.

Second, writing `header.n = this` directly pokes at an internal field. Calling `setContainedBinding(header)` states the intent, which is making this binding the header's container, through the supported method. I keep the null guard around that call.

For `mapBindings`, I use the static form that takes a `DataBindingComponent` first and pass null. That matches the null the private constructor already hands to super. The slot count stays 5, in step with the `IncludedLayouts` size. The header-focused behaviour is unchanged:
- `invalidateAll` still sets `dirtyFlags` to 2.
- `executeBindings` still zeroes the flags before rebinding the header.
- `onFieldChange` still observes only local field 0.

The class-level comment still says the count matches what is passed to C0, so that wording deserves a look.

This compiles only if `RecyclerPanelBindingBase`, `CommonHeaderBinding` and the others in the chain actually expose these standard names. That probably means they extend `ViewDataBinding` directly. The hierarchy still needs checking before I rely on `@Override` lining up. The sibling bindings need the same treatment: the tab-pager one, the edit-form one and the plain header-refresh one. Any callers still using the old short names will need updating too.

A test should inflate the layout and construct the binding. It should then check:
- The header's containing binding is this instance.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- `invalidateAll` makes it pending again.
- `setLifecycleOwner` reaches the header.
- A change on the header's field 0 marks the outer binding dirty, while other local fields return false.